The dashboard navigation code is hard to follow. The creation directions class implements an interface called v_2 with methods a() and b(), and the dashboard code calls m() on an o1.j_2 controller. Nobody can tell what these do. The code should use the standard AndroidX Navigation types and method names so the dashboard routes can be read and maintained. Behaviour must stay the same.

Today DashboardToBarcodeCreationDirections implements o1.v_2. Its a() returns the stored actionId, and b() builds a Bundle under the keys "transactionId" and "isEdit". The listeners and DashboardFragment hold an o1.j_2 controller, get it from f0_2.a(view) and call m() with the directions. These names are unclear, but together they clearly form the NavDirections contract: an action id plus an arguments bundle. So I am switching the class to androidx.navigation.NavDirections with getActionId() and getArguments(). The bodies stay as they are, because the receiving side reads those exact key names.

The rename only compiles if every user moves at the same time. That means DashboardToBarcodeDetailsDirections, the three click listeners, and the fragment's field and its Navigation.findNavController lookup. The settings route uses the action-only o1.a_2, which becomes ActionOnlyNavDirections. A test should check that getArguments() still puts transactionId as a String and isEdit as a boolean, and that getActionId() still returns the same id.